The factory that builds EudiCredentialInteractor still declares its collaborators as EUDIAuthorizationService and EUDIVerificationService. The interactor's dependencies now go under EudiService and VcManagementService in the com.belbero.eudi.service package. The factory needs to match, in its fields, its constructor, its static create method and its newInstance helper. Until it does, the factory no longer lines up with the interactor's constructor or the dependency graph, and the injection wiring for the EUDI credential flow can't be resolved. That blocks the build of anything that depends on it. Argument order and behaviour should stay exactly as they are.

Right now EudiServiceFactory imports EUDIAuthorizationService and EUDIVerificationService. It holds providers for them in eudiServiceProvider and eudiHelperProvider, next to the providers for FeatureFlags, IdentificationService, IoSchedulerProvider and ComputationSchedulerProvider. newInstance passes the unwrapped values straight into the EudiCredentialInteractor constructor, in order: baseService, eudiService, eudiHelper, domainService, scheduler, dispatcher. The EUDI services the interactor now takes are EudiService and VcManagementService, so the two type references here are out of date. That is the whole reason for the change.

The fix is a type-only swap. I change the imports, the two field types, and the matching parameter types in the constructor, create and newInstance. I keep the field and parameter names, even though eudiHelper for a VcManagementService reads a little oddly. Renaming them would spread the edit for no functional gain, and the mapping by position into the interactor constructor stays the same: EudiService goes in second, VcManagementService third. I probably should confirm that the interactor's constructor really takes them in that order. If it took them the other way, this factory would pass the wrong object for that argument, and nothing here would flag it.

The factory's Provider type is a question I'm leaving open. Other factories in the project are moving their Provider imports among javax.inject, dagger.internal, inject, n6 and n6.c_2. This file's Provider import sits outside the lines I'm touching, so I won't claim what it resolves to. I'll leave it alone unless the build complains. Other places still need a look: any module that binds EUDIAuthorizationService or EUDIVerificationService, any other generated factory or member injector that names those types, and test doubles for them.

For tests, I want one that builds the factory with stub providers for EudiService and VcManagementService. It should check that get() returns an EudiCredentialInteractor holding exactly those instances in the right slots. It should also check that each get() calls every provider again, since this factory doesn't cache. A compile-level check that the graph resolves with the new bindings would catch any leftover reference to the old types.